The class com.cytezo.core.api.entry.EntryListener is not a listener. It holds one strike of a digital option expiration: its value, the call and put tickers, the spot flag and the up and down payout rates. The name is misleading, and it clashes with the real callback interface app.trade.EntryListener. Code that has to use both, such as the trade-tab tests, is hard to read. Callers and tests should deal with this entry type under a name that says it is a strike. How strikes are grouped, sorted and quoted should not change.

PositionGroups exposes getPositionGroups, which maps the instrument position map into a list of per-strike entries. groupsForPosition builds one entry per group from the position and the group's list, then sorts them with byValue. compareByValue swaps its arguments, so the order is by descending value. All of this is typed as EntryListener. At the call sites a variable named strike is declared with a type that reads like a callback. TradeTabTest even implements app.trade.EntryListener whose onEntryAdded receives a com.cytezo.core.api.entry.EntryListener, so one simple name means two unrelated things.

I'm renaming the class itself to Strike rather than aliasing it or adding a wrapper. A wrapper would leave two types for the same data, and Java has no type aliases. The rename is mechanical: the constructor shape (position, list), the fields value, spot, callTicker, putTicker, instrumentIndex and expiration, and the methods getUpRate, getDownRate and getId all stay the same. In this file I change the import, the byValue comparator type, the return type of getPositionGroups, the compareByValue signature and the construction in groupsForPosition. The raw List there stays as it is, since fixing it is out of scope.

Every other user has to follow: the class file, PositionApi.placeDigitalOption, PriceCache.positionsFor, the app.trade.EntryListener callback signature, the adapters, and the tests (ExpirationScreenTest, PortfolioTest, TradingTest, TradeTabTest). The tests already pin the behaviour: seven strikes in strictly descending value, spot at index 3, tickers ending in -C and -P, and the payout rates from live quotes. They should pass unchanged apart from the type name. I'll also grep for reflection or Gson use that might depend on the class name; that still needs a look.